The translation table code and its manager still call commitTransaction() on the session. The session API now has commit() for this, and these callers should use it so every table create, update and custom-table change commits the same way.

TranslationTable commits through session().commitTransaction() in three places. The first is the content update, which commits before TranslationTableManager.writeMasterEntry records the UPDATE. The second is custom-table creation, after saveEntity. The third is the removal path that ends with setCustomizable(false). The manager's create path does the same with getSession().commitTransaction() after sendMasterChange. The session type's commit method is named commit(), so these call sites need to move to it. I'm renaming each call and leaving the order alone. In the content update, commit still happens before the master entry is written, and releaseSession in the finally block stays where it is.

I will keep each commit at its current point rather than merging them or moving them into the manager, because the comment says the change is committed before the master entry is written. Other session users probably need the same rename, and I still need to search the project for remaining commitTransaction callers. Tests should confirm that create, update and custom-table removal still persist their data and that master entries are written after the commit.